The dependency-injection factory for ExoAudioPlayer, like the other *_Factory classes in the app, imports its Factory, Provider and metadata annotations from a placeholder "unnamed" package instead of the real Dagger runtime. It needs to compile against Dagger so injection actually works.

Right now ExoAudioPlayer_Factory implements Factory<ExoAudioPlayer>, holds a Provider<Application>, and is annotated with @ScopeMetadata, @QualifierMetadata and @GeneratedComponent2. All of these are imported from a package called "unnamed", which is unclear and probably does not resolve. Dagger's runtime has these types under dagger.internal, and the marker annotation there is DaggerGenerated, not GeneratedComponent2. So I change the imports to dagger.internal and use @DaggerGenerated. The class body stays the same, including how get() resolves the Application from the provider on each call.

The same fix is needed across every sibling factory: PurchasePrefs, InternetManager, the repository factories, BookViewViewModel and others. RemoteConfigRepositoryImpl_Factory also needs Gson from com.google.gson. I don't add a shim package, because that would keep the real Dagger types out of reach. A successful build, with injection of ExoAudioPlayer through this factory, is the check that matters.